The player history screen no longer compiles against the reworked kit library. Callbacks now take read-only `List` instead of `MutableList`. Selection and list widgets expose Kotlin properties where they used to have Java-style getters and setters. Observing LiveData goes through the receiver-style `observeData` extension. This fragment still uses the old signatures, so the build breaks. It needs to match the new APIs. The behaviour must not change: edit mode, selection checkmarks, the delete confirmation, the empty hint, and the scroll-to-top after a refresh that keeps the same count.

The fragment overrides the adapter/selection callbacks with `MutableList` parameters: `onDeleteList(selectedList)` and the bind-with-payloads method taking `payloads`. It reads `helper.isEditModel()`, `mBinding.list.getList()`, `getEmptyHintTextView()` and `setEmptyHintText(...)`. It also observes history through `observeData(allHistory, true, ::onHistory)`. The kit library around it is moving to Kotlin-idiomatic shapes. In the base activity, `observeData` is now an extension on the LiveData, called as `data.observeData(isObserver, observer)`. Getters and setters like the window appearance flags have become properties. I assume the fragment-side helpers and the list and selection widgets go the same way. Each of those call sites then stops resolving, and an override with `MutableList` no longer matches a supertype that declares `List`.

The fix is mechanical. I change the override parameter types to `List<PlayerHistoryTable>` and `List<Any>` so they override again instead of failing to match. I change `allHistory` to `LiveData<List<PlayerHistoryTable>>` and `onHistory` to take `List<PlayerHistoryTable>?`. That probably means `loadPlayerHistory()` now returns a read-only list too; I need to check that it does. The accessors become property reads: `helper.isEditModel`, `mBinding.list.list`, `mBinding.list.emptyHintTextView`, and an assignment to `emptyHintText`. Observation becomes `allHistory.observeData(true, ::onHistory)`. I could keep compatibility shims in the library for the old getter calls, but that just defers the cleanup. Switching the call sites keeps one API.

The logic must stay exactly as it is. A missing payload still defaults to `false` via `payloads.lastOrNull() ?: false`. A `PlayerHistoryTable` payload still looks up its checked state through `ListItemSelection.isSelected`. The empty hint is still toggled straight away, before the awaited diff finishes. `scrollToPosition(0)` still runs only when `oldCount == newCount`, which includes both being null.

Nothing in this fragment mutates the passed lists, so narrowing to `List` loses nothing here. `awaitRefreshList` must now accept a `List<PlayerHistoryTable>?`; I still need to check its signature. The `TipsDialogFragment` path I call from `onDeleteList` has changed internally (explicit lambda parameters, `24.dp`), but its `show` entry point should be unaffected. I still need to confirm that. Other fragments and holders using the same helper, the list widget or the observe helpers will need the same treatment.

Tests should pin down behaviour rather than the signatures. Observing history still delivers updates, and the empty hint shows for null or empty data. Entering edit mode and selecting rows still checks the right holders after a payload-only change. Deleting the selection still opens the confirmation dialog. A content-only refresh with the same item count still scrolls the list back to the top.